The enum that says where a venue record comes from (the curated list or a player) is called VenueSource. That reads like a data source or serializer, not a property of the venue, and it sits next to VenueSourceSerializer, which makes it confusing. Rename the enum to a clearer name and update every use in the venue model and its serializer. Wire format and behaviour must stay the same.

The enum with values Curated and Player is being renamed to VenueOrigin. Venue's field, its two constructors and its default path already need updating. In VenueSerializer2 the type appears in four places. One is the local sourceRaw in deserialize. Another is the cast on decodeSerializableElement for element 22, which sets bit 0x400000. The last two are the local and the Curated comparison in serialize, along with the comment about omitting Curated. All of these change to VenueOrigin. The serializer object itself, VenueSourceSerializer, keeps its name. It is probably the enum serializer for this type, so I should check that its declared type follows the rename. Otherwise the cast could fail to compile. I'm not renaming the serializer here, to keep the scope small.

Nothing about the encoding changes. Field 22 is still skipped when source is Curated, unless composite.y(desc) forces it. The caveat in the comment still holds: a round trip keeps the value only if Venue2 fills in Curated when bit 22 is clear. A test should round-trip a Player venue and a Curated venue and check that the encoded output and the decoded source match what they were before the rename.